The real card repository in app.realcard3 no longer builds against the modules it depends on. Several things it imports have moved or changed shape. The old routing and proto-call types it takes and returns are gone. The JSON mapper it uses is not visible from its package. The response converter factory import does not resolve. The grade accessors on the real card preferences are different. The repository needs to compile again with the same behaviour: routed calls are built from a typed request builder, and a null grade still reads back as unspecified. Without it, no real card flow can ship.

Today RealcardRepository imports JsonMapper as if it lived in a bare JsonUtil package. It takes a Routing<*, B> in createRoutedCall and returns a ProtoApi<T> built directly from ProtoApiRequest. It pulls ResponseConverterFactory from a converter package, and it calls setGradeForApplication and getGradeForApplication on RealCardPrefs. Route classes such as CreateEntryTypeCampaignEntryRequestPath now implement ProtoRouteSource<B>, which carries a typed builder, instead of the raw Routing. So the old signature cannot accept them.

For the JSON mapper I make JsonUtil and JsonMapper public and import them by their full package. I also make fromJson generic over Class<T>, so callers get a typed result instead of Object. For the converter I alias retrofit's GsonConverterFactory under the existing ResponseConverterFactory name, so the Retrofit setup in the companion keeps its wording. Whether Gson parses the responses the same way as the old factory still needs a look. For the grade I switch to the gradeForApplicationLegacy property. setGrade keeps mapping null to GRADE_UNSPECIFIED, so getGrade still never yields null.

createRoutedCall now takes ProtoRouteSource<B> and returns a ProtoCall<T> that wraps ProtoApiRequest. Rewriting ProtoApiRequest itself around B would touch every other caller, so I wrap it instead. ProtoApiRequest probably hands its build callback a less specific builder type than B. I therefore cast inside the lambda and suppress the unchecked warning. The cast holds only if the builder ProtoApiRequest passes is the one the route supplies. RealcardRequestSpec makes builder return newTypedRequest() of type B, so the real card routes meet that. Any other ProtoRouteSource implementation whose builder is not really a B would fail at runtime rather than at compile time. The route holders imported here, such as RealcardApplicationWrapper and RegisterPublicKeyHolder, have to extend the typed spec, and the repository should implement the new RealcardDataSource interface.

A test should check that setGrade(null) followed by getGrade returns GRADE_UNSPECIFIED, and that a set grade round-trips. It should check that createRoutedCall runs onBuildRequest on the route's builder, so fields set there reach the request. It should also check that JsonMapper.fromJson returns the requested type.